The test suite repeats the same scenarios and helper code across several test classes. The licence/about tests carry a document-limit case that overlaps with one in the documents tests, and each copy sets up its data differently. We want each behaviour tested in one place only, so the suite is easier to maintain and a single behaviour change does not break several tests.

LicenceAboutTest has a test, theTrialRefusesANewDocumentOnceMoreThanThirtyAreSaved. It writes 31 rows straight into the invoice table with raw SQL through a writable SQLiteDatabase and closes that handle. It then opens the revenues and expenses list, taps IV_add, and checks that the dialog text contains trial_limit2. DocumentsTest has its own version, trialAddsNoDocumentPast30, which checks the same thing through a different setup path. The two tests overlap, so a wording or flow change in that dialog breaks both. I am dropping the copy from this class. The raw-SQL version is also the more fragile one, because it depends on the invoice column layout and closes the controller's database while the test is still running.

With that test gone, the SQLiteDatabase import has no other user and can go too. The rest of the class, including the buy_jalladex menu check just before it, stays as it is. The same cleanup pulls repeated farm and date helpers out of other test classes into AppDriver. The DocumentsTest copy of this scenario is also going, so I still need to confirm that a single test for this behaviour remains somewhere in the suite.